The horse machine tests build the array of the six horses' drawn x positions by hand in two places, listing horse1x through horse6x each time. The copies can drift, so a typo in one order would go unnoticed. The randomized race test also rebuilds its failure message for every horse inside the inner loop, and spells out the full java.util.Arrays name each time. I want the position reading kept in one place and the failure message built once per race. Test behaviour and assertions must stay exactly as they are.

HorseMachineTest reads the horses' x coordinates in two tests. The test that checks the winner crosses ahead of each other horse reads them once. The randomized test reads them again after each of its 100 races. Both spell out the same six-field array literal from h.horse1x to h.horse6x. That is duplication in a place where order matters: x[0] must be horse 1 because the finals array f is indexed the same way. I'll pull the literal into a small helper, positions(), next to the existing helper that sets the finals. Its comment will say the values are each horse's x as drawn, minus the 10 px that draw adds to all six. A common offset doesn't change any of the comparisons, so the tests can use the raw fields.

In the random race loop, the message string depends only on r, x and f. It doesn't depend on the horse index i, yet today it is concatenated six times per race inside the inner for loop. I'll build it once, after first and second are found and before the loop. I'll also import java.util.Arrays instead of using the full name. The assertions don't change: every horse other than first must sit behind first, and every horse other than first and second must sit behind second. So if the suite passed before, it passes after.

I'm keeping the finals array f inline for now. It is read only in one spot, so the duplication problem doesn't apply there yet. Nothing outside this test file needs to change. There is no new behaviour to pin down, since this is only a refactor of the test itself.